Several activities, including the general forms screen, look up their views and menu items through R.ViewIds. That is not where Android's generated resource class puts view and menu-item identifiers; they live under R.id. These references need to point at the generated identifiers so the activities compile and bind to their toolbar, tabs, view pager, fragment holder and filter menu item. Each screen should behave exactly as it does now, with only the identifier references changed.

At present this activity refers to its ids through R.ViewIds. The Butter Knife @BindView fields for the view pager, tab layout and toolbar use it. So do the toolbar lookups for the title and back arrow, the filter check in onOptionsItemSelected, and the fragment transaction's container. The build tooling generates view and menu-item identifiers as R.id, and I can't tell where R.ViewIds is meant to come from. These references therefore probably don't resolve against the generated resource class, and that is the fault I'm fixing. The same pattern appears in GoalActivity, OnBoardingActivity, DistributerListActivity, TeamProfileActivity and other screens, so the change has to cover all of them together.

I could define a ViewIds holder that forwards to R.id, but that is an extra layer for no benefit. It also wouldn't work where Butter Knife needs compile-time constant ids. Plain R.id is the normal form, and the ids themselves (forms_viewpager, tabs, toolbar_top, tv_title_id, iv_back_arrow_id, filter, forms_fragment_holder) keep their names. Only the class they are read from changes, so layouts and menus stay untouched. I'll leave the other logic alone. That includes the filter menu being rebuilt on each tap and the commitAllowingStateLoss call with its caveat about losing the replacement on state restore.

After the change I'll search the whole project for any remaining ViewIds references, since other files change too. There isn't much behaviour to test. The main check is that the project compiles. A simple instrumentation test that launches the activity should confirm the bound fields are non-null, the title text is set, and selecting the filter item goes into the filter branch.